The wallet activities (WechatAuthActivity, RechargeActivity, DepositActivity, WalletActivity) each carry their own numbered static toast helper that wraps the same ToastUtil call. The duplication is confusing and easy to misuse. Callers should use one shared toast entry point, with the same short toast behaviour.

Right now WechatAuthActivity has showToast15, which only calls ToastUtil.postToast(msg, Toast.LENGTH_SHORT). Its siblings do the same thing: showToast12 in DepositActivity, showToast13 in RechargeActivity and showToast14 in WalletActivity. The numbered names say nothing about why each exists. The only caller I need to fix alongside this activity is WechatAuthCallback, which uses showToast15 both when binding fails with a message and on the failure path. I'll point those calls at BaseActivity.showToast. I'm assuming it posts a short toast through ToastUtil in the same way, and I should confirm that so the user-visible behaviour stays the same.

I'm deleting the helpers rather than forwarding them to the shared one, because a forwarding wrapper would keep the noise. Once they're gone, the Toast and ToastUtil imports in WechatAuthActivity and WalletActivity go too, if nothing else in those files uses them. The other helpers may have callers elsewhere that also need updating, so I'll check for those. A test should confirm that a failed WeChat binding still shows "绑定微信失败", or the server's message, and still finishes with RESULT_CANCELED.